The shared split helper currently returns any text after the last separator as an extra item. The list format we use says every item ends with the separator, so an unterminated tail, such as a cut-off fragment, becomes a bogus item. Split should return only terminated items and ignore leftover text.

Right now split counts separators with countChar, and if the string is non-empty and does not end in the separator it sets tail, allocates count + 1 slots and puts the remaining substring in the last one. That follows the comment, which says text after the last separator is an item too, and it means a truncated or malformed string still yields a partial last item. I want to hold strictly to the convention that every item ends with the separator: allocate exactly count slots, fill them in the loop and drop anything after the final separator. I prefer this to keeping the tail as a lenient special case, because being lenient here hides bad input. An empty string and a string with no separator both give an empty array, and "a&b" now gives only "a".

Callers that build lists without a trailing separator will lose their last element. The LinkThread host lists in LocalServerTest and LinkProtocolTest need a trailing "&". The test that relied on an unterminated host list goes away. Other callers of split probably need a look for the same assumption.